The vehicle-data step passes its plate and RENAVAM change handlers to the text-field component under a parameter name that no longer matches. The shared UI components now use a different, consistent set of parameter names, so this step fails to compile until it follows them.

In StepDadosVeiculoContent, the plate and RENAVAM fields pass their change callback as onChange. That callback forwards the text to handleChangePlate or handleChangeRenavam, along with a setter for plateError or renavamError. The text-field composable now expects onValueChange, which is the usual Compose name, so the step has to use it. Other screens in this flow move to the same kind of names: Button takes text, onClick, iconResId and isDisabled, and CardSelect takes isActive and onPress. This step is simply catching up.

The fix is only a rename at the two call sites. The lambdas stay as they are, as do label, placeholder, value, status and message. I keep the handlers unchanged so that validation and error display work the same way. Other text fields in this file, or elsewhere in the project, that still pass onChange probably need the same rename, so I'll grep for them. A compile is the main check. A UI test that types an invalid plate and RENAVAM and asserts the error message appears would confirm the wiring still works.